Missions no longer fit the rest of the game now that items, the bag, the role and the task manager have been reworked. A mission cannot be grouped into the right task list because it carries no category. Its prize gives money and a kind but no experience. Equipment requirements are read with the wrong row width, so the bag's hand-in check sees shifted or missing fields. Missions should build and display against the new item and bag types, read each equipment requirement in full, and carry their category and experience reward so that quests can be tracked and rewarded properly.

Mission currently extends GameObject. It reads monster names from MonsterData.names. It resolves required goods through the static Bag.getGoods and counts them with bag.countGoods. Its prize money and prize kind come from Settings.prizeTable. The surrounding code has moved to Item and ItemBag, and the task manager is now KillTracker. KillTracker splits the accepted tasks into list 0 and list 1 by checking m.type == 0, and its goalsMet check calls bag.getCount on GameState.bag. Mission has no type field at all, so it has to gain one. It also has to become an Item so it sits alongside skills: Skill is making the same move from GameObject to Item and is gaining its own type field.

The real defect is in how needEQMent is parsed. Today the raw ints are cut into rows of four. ItemBag.checkTasks reads each row as slot, id, two further parameters and a count, which is five values. With rows of four, every entry after the first is misaligned and the count column does not exist. I will switch to five-wide rows so the layout matches what the checker reads. I will also leave a short comment naming the column order, because the width is otherwise just a number in the source.

For prizes, the new PrizeTable stores money, type and exp for each id. I will pull all three from GameState.itemDb and keep the result in a new exp field next to prizeMoney and prizeType. I still need to confirm that itemDb is the prize table and exposes getMoney, getType and getExp. If it does, PrizeTable.field returns 0 when the id is missing, so a mission with no prize entry gets zero money, type and experience rather than failing. I could keep a separate Settings.prizeTable, but having two sources for the same table invites drift, so I would rather go through the one holder the rest of the code uses.

The remaining changes are renames to match the new API. MonsterData.names becomes NameTable.names, and buildText takes an ItemBag instead of a Bag. Goods lookups go through ItemBag.getItem and bag.getCount, and findChild becomes withCount, which still returns this, as the Item contract expects. KillTracker.getKillCount keeps the signature buildText already calls, so the kill lines need no change beyond the name table. I still need to check that loadTask actually fills in the new type from the config. If it does not, every mission lands in list 0.

There are a few edge cases. If needEQMent has a length that is not a multiple of five, integer division drops the trailing partial row. That matches how the old code handled leftovers, but it means a data file written for four columns will be misread, so the task data needs a look. The "false" sentinel still skips the block, leaving needEquipment null, and buildText and the checker have to tolerate that. needKills stays in flat pairs, and both buildText and addKill step through it two at a time.

A test should load a mission whose needEQMent has ten ints and assert two rows of five, with the count landing in column four. It should check that money, type and exp match the prize entry, and that all three are zero for a missing id. It should render buildText against a tracker with partial kills and a bag holding some goods, and check the "(n/m)" figures. It should also confirm that getTasks places type-0 and other missions in separate lists.